The older-face scan screen's code is harder to read than it needs to be. Its engine factory has a misleading "presenter" name, the purchase-state observer's parameter name doesn't say what the value is, and a lambda only wraps a single method call. Tidy these names and forms so the code reads consistently with the rest of the app. Behaviour must stay exactly the same.

Right now `createEngine` delegates to a protected `newPresenter()`, which returns an `OlderViewModel` and not a presenter. I'll rename it to match `createEngine`. Because it is protected, a subclass may override it, so I still need to look for overrides and rename them too. Otherwise they would silently stop taking effect. `onPurchaseStateChanged` names its observed value `flag`, although it is the page index. `PurchaseDialog` is getting the same `pageIndex` naming, so the two observers will read alike. The comment already says the value is ignored, so the rename changes no logic.

The callback passed to `RateDialogFragment.showForCode` is `() -> goToResultPage()`. A `this::goToResultPage` method reference is equivalent and shorter. It matches the method-reference style being adopted in `RateDialogFragment` and already used in `PurchaseDialog`. A test should pin down unchanged behaviour. When a rating prompt is due at step 4, the move to the result page happens only through the dialog callback. Otherwise the pager goes straight to item 3.